Scrolling to the end of search results fetches the wrong page. Once the list holds a full page or more, the next request does not continue after the loaded items: when the count is an exact multiple of the page size, it starts from 0 and the first page comes back again. Paging should continue where the list ends. The log calls here should also match the rest of the app.

The method in SearchResultsSource that decides whether to load more returns early unless there are more results and the position has reached size - 2. After that check it builds the request with setFrom(fromIndex). When size is at least pageSize, it sets fromIndex to size % pageSize. That is the remainder, not an offset. With 20 items and a page size of 20 it asks for index 0 again, and other counts give the same kind of wrong start. The next page starts right after the items already held, so the offset should simply be size. I keep the branch that uses 0 when size is below pageSize, and I leave the early-return condition as it is.

I also move the two log calls from Logger.ROOT.log to Log2.logger.debug, which matches how LogoutCallback logs. The string helper with the unclear name becomes AuthorityHelpersKt.body, the same way LibraryVersion now uses AuthorityHelpersKt. A test should check that from equals size when size is one page and when it is two pages.